The in-app purchase repository is hard to read and maintain. It calls helpers with unclear short names, such as `wj4.c`, `lb4.a`, `Intrinsics.d` and `Intrinsics.a`, and its entitlement coroutine builds on base types with equally opaque names (`fl4`, `zl4`, `pk4`, `xp4`, `qj4`). Nobody can tell at a glance what a null check, a list literal or a background launch is doing.

The class should read as ordinary Kotlin-runtime and kotlinx-coroutines code, matching the neighbouring billing classes. Behaviour must not change: the SKU lists, null checks, sku-type routing and purchase saving stay exactly as they are.

Right now `IABRepository` works, but every piece of plumbing goes through a name that says nothing. Consider `getInAppSkus` and `getSubsSkus`, which return `wj4.c(...)` over fixed SKU strings. The same goes for the checks: parameter null checks are `Intrinsics.d(x, "name")`, the `BuildConfig` flag checks are `Intrinsics.a(value, "BuildConfig.useSSIAP")`, and the sku-type comparison is `Intrinsics.a((Object) skuType, (Object) "inapp")`. Other spots are just as opaque. The empty fallback in `onSkuDetails` is `ck4.a`, and the null-context path in `onPurchaseSuccess` calls `Intrinsics.b()`. `disburseNonConsumableEntitlement` launches its work with `lb4.a(xq4.a, kq4.b, null, coroutine, 2, null)`. `DisburseEntitlementCoroutine` extends `fl4`, implements `zl4`, and traffics in `pk4`, `xp4`, `vk4` and `qj4`.

The neighbouring classes are moving to the real names at the same time. `IabRepoHwImpl` now uses `Continuation`, `Unit`, `ResultKt` and `BuildersKt`. `BillingViewModel` and `ChristmasPromotionActivity` now call `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This class should follow suit, so the billing path reads consistently and the same helper isn't known by two names.

The mapping is mostly one-to-one, but `Intrinsics.a` has two meanings that I have to tell apart by their arguments. With a value and a message string it is the expression-value null check, so it becomes `checkNotNullExpressionValue`. With two `Object` casts it is equality, so it becomes `areEqual`. `Intrinsics.d` becomes `checkNotNullParameter` throughout, including the odd `Intrinsics.checkNotNullParameter("", "productId")` in `setupSsiap`. I leave that call in place, since changing what it does is out of scope. `Intrinsics.b()` becomes `throwNpe()`, and the `throw null` after it stays. `wj4.c` becomes `CollectionsKt.listOf` with the same strings in the same order, and `ck4.a` becomes `CollectionsKt.emptyList()`.

The launch call needs the most care. Rather than keep a mask-style call with nulls and a trailing `2, null`, I call `BuildersKt.launch` with all four arguments: `GlobalScope.INSTANCE`, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the coroutine itself. In the old call the start argument was null with a mask, which probably meant the default start. `kq4.b` is probably the IO dispatcher, but I need to confirm that before committing, or the work could silently move to another thread pool. Passing every argument explicitly removes any doubt about which defaults apply.

For the coroutine class, `fl4` becomes `SuspendLambda`, `zl4` becomes `Function2`, `pk4` becomes `Continuation`, `xp4` becomes `CoroutineScope`, and `qj4.a` becomes `Unit.INSTANCE`. Likewise `vk4.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and `lb4.e(obj)` becomes `ResultKt.throwOnFailure(obj)`. The `super(2, completion)` arity, the `create`/`invoke`/`invokeSuspend` shape, and the single `PurchaseHistory.INSTANCE.savePurchase` call all stay as they are. The file needs the matching imports. `DefaultConstructorMarker` is probably needed by the `Companion` constructor further down, and I should check that it compiles against the actual kotlinx-coroutines version in the project.

Tests should pin down that nothing changed in behaviour:
- Both SKU getters return exactly the same lists in the same order.
- Passing null for `purchase`, `skuType` or `billingResult` still throws at the same entry points.
- `onSkuDetails` still posts to `inAppDetails` for "inapp" and to `subsDetails` for any other type, and posts nothing when the list is null or empty.
- `disburseNonConsumableEntitlement` still ends with the purchase saved in `PurchaseHistory`, on an IO thread rather than the caller's.